The marine model classes, NmeaConfig among them, route their null checks and equality through a project-local checks.KotlinIntrinsics helper. They should use the standard Kotlin runtime intrinsics instead. Keeping a private copy of library behaviour means one more thing to maintain, and it can drift from the real Kotlin semantics.

In NmeaConfig the constructor calls KotlinIntrinsics.checkNotNullParameter on mode. equals compares host and source with KotlinIntrinsics.areEqual, and it compares enabled, port and the mode enum directly. Every call goes through the checks package. The goal is to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. So in this file the import and each call site switch over, and the argument order and the "mode" label stay the same. I keep it a straight substitution rather than rewriting equality with Objects.equals, because the rest of the package follows the Intrinsics pattern and I want the classes to stay consistent.

The same swap is needed across the other marine classes. Problem used checkParameter, which should become checkNotNullParameter. In WakeLockController one areEqual call may need an explicit Object cast so it resolves to the intended overload. Whether the checks.KotlinIntrinsics class can then be deleted still needs a look. A test should pin that a null mode still throws at construction, and that equals treats two null hosts or two null sources as equal.